The thermostat settings screen should show whether the schedule is active or not, based on the clock flags it is opened with. It should also open cleanly when no clock flags are passed, showing the schedule as not active. Tapping the schedule row should then switch the schedule on instead of failing. Users need a truthful schedule status, and the screen must not break when that data is missing.

Control_Settings takes its starting state from intent extras, and "ClockFlags" is one of them. The schedule row's label probably does not follow the schedule bit in those flags. Going by the values I plan to test, that is the bit worth 2: 7 has it set, 5 does not. The flags also look like an Integer, so a screen opened without the extra may carry a null that breaks the label or the toggle. I want a missing extra to mean "no flags set". The label should read "Schedule: Active" or "Schedule: Not active" from that one bit.

The shared settings helper in ThermostatSettingsTest currently passes 5. I'll raise it to 7 so the usual path shows the schedule as active. Then I'll test three cases: flags 7 shows active, flags 5 shows not active, and no extra shows not active. On the bare screen, tapping row 2 should leave clockFlags at exactly 2. That proves the toggle starts from zero and sets only the schedule bit. The other callers of that helper still need a look, in case any depend on the old value.